The screens with pull-to-refresh and load-more lists call the refresh layout through cryptic single-letter members such as k(0), h(0), s(false), j(), u(...) and a p0 property. Nobody can tell what these calls do without digging into the library, and that makes the paging logic hard to review or change. The calls should use the layout's named public API, with no change in behaviour.

In this activity the filter request callback ends a refresh with k(0) and a load-more with h(0). When the page comes back empty and a load-more was in progress, it also calls s(false) and then j(). During setup, the refresh listener goes in through the p0 property and the load-more listener through u(...). Both listeners are FilterRefreshListener instances, index 0 for refresh and 1 for load-more. Judging by where they are called, k is probably finishRefresh, h is finishLoadMore, s is setEnableLoadMore and j is finishLoadMoreWithNoMoreData. p0 and u match setOnRefreshListener and setOnLoadMoreListener. I'll swap each call for its named equivalent one for one and keep the same arguments, order and flag handling. Writing to p0 directly would skip whatever the public setter does, so the setter is the better choice even if it means slightly different wiring.

The same opaque calls appear in AdvancedSearchResultActivity, PromoVideosActivity and LocalSearchActivity. They should all switch together, and any comments that mention s(false), j() or u() need rewording. It is probably worth searching the rest of the project for other uses. I see no logic change here. The thing to pin down is that an empty load-more page still disables load-more and shows the no-more-data state, while a non-empty page only finishes the load and advances pageNumber. Beyond that, the code just needs to compile against the library.